Our list adapters build image URLs by gluing a hard-coded host onto relative paths from the server, and the hosts don't agree. Some screens use one host, some another, and the red-envelope history uses a third. When the image server moves, or differs between environments, images break inconsistently across screens. Every list screen should take its image prefix from one shared place.

In the buy-goods record adapter, convert loads two images, the shop cover and the goods cover. Each one prepends a literal host string to item.ShopImg or item.GoodsImg. The shop cover passes R.drawable.default_avatar as a fallback and the goods cover passes none. Other adapters do the same thing with different literals. The collect-shop, collect-data and district-hall adapters use the same host as this one. The shop, goods, M-center and group adapters use a different one, and the red-envelope history adapter uses yet another. So the cause isn't one bad string. The prefix is copied into each adapter and the copies have drifted. I could fix each literal in place, but that only resets the drift. Instead I'll import the network API class and use a single image-base constant, API.IMAGE_URL, everywhere. That keeps the image host next to the other endpoint configuration.

In this adapter I change only the prefix. The fallback on the shop cover stays, the goods cover still has no placeholder, and the coupon and RecordType logic is untouched. The concatenation itself is unchanged, so the relative paths will probably need to keep working with whatever slash convention the constant uses. That is worth checking against real data. Other adapters I haven't listed may also embed the host, so I should search for remaining literals. A useful test binds a record and checks that both image URLs start with API.IMAGE_URL followed by the item's path.